On the supervisor crop-type selection screen, live location updates stop working in several cases. After the user leaves the screen and comes back, the coordinates are never refreshed. When the location permission is granted for the first time through the system dialog, nothing happens until the screen is reopened. After the activity is recreated, the single-crop tab can stop receiving latitude, longitude and distance. Distance is also computed when only one of the stored khasra coordinates exists. The screen should keep the single-crop tab's location and distance current in all of these cases.

Right now `onStop` calls `locationManager.removeUpdates`, and its own comment says `onStart` does not register them again. So once the screen goes to the background, location updates end for good. The fix is to call `requestLocationPermission()` from `onStart` when `locationManager` is not null. I'm assuming that method requests updates once permission is held, and I still need to check it. The null check keeps `onStart` from doing anything before `onCreate` has built the manager. It also matches the guard in `onStop`.

The first grant of the permission is a separate path. The system dialog sends the answer to `onRequestPermissionsResult`, and this activity doesn't override it. I'll override it and call `super` first. When `requestCode == LOCATION_CODE` and the manager exists, I'll call `requestLocationPermission()` again so updates start right away. If the user denies, the same method probably asks again, and that could loop. That behaviour needs checking inside `requestLocationPermission`.

The fragment reference is the subtler bug. `singleCropFragment` is assigned only in the adapter's `getItem(0)`. After the activity is recreated, the fragment manager restores existing fragments and never calls `getItem`. The field stays null, or points at a stale instance, and `onLocationChanged` fails. `instantiateItem` runs whether the fragment is new or restored, so I'll override it and store the result for position 0. I'm keeping the existing assignment in `getItem` as it is.

Two smaller fixes go in as well. The distance check uses `||`, so `calcDistance` runs even when only one stored coordinate is present, which probably gives a bad distance or a parse error. It should need both latitude and longitude to be non-empty, so I'll change it to `&&`. The other fix is in `displayLocationSettingsRequest`. It connects a `GoogleApiClient` and never disconnects it. I'll make the variable final so the result callback can call `disconnect()` once the settings status comes back. The comments describing the old behaviour need updating to match.

To test this, send the activity through stop and start, and check that `onLocationChanged` keeps calling `updateLatLong`. Grant the permission on first launch and confirm updates start without reopening the screen. Rotate or recreate the activity and confirm the restored single-crop fragment still gets coordinates. Check that a khasra with only one stored coordinate leaves distance at 0. Check that the settings dialog still resolves with `REQUEST_CHECK_SETTINGS`.